Every server address in the app is hard-coded: the portal, the class-space server, the video server and the terminal endpoint. That means the app cannot be pointed at another deployment without editing each URL by hand. Server hosts should be overridable in one central place. Today's addresses should stay as the defaults.

In AppListActivity, the list-building loop copies each entry of app_url straight into AppInfo through setFileurl. Those URLs come from a resource array and carry the portal host inside them. The rest of the codebase is moving every literal host through a single lookup on Consts. Consts.host takes the original host and returns whatever should be used in its place. I can't easily split the host out of a stored string array. So here I rewrite the string instead: I replace the portal host substring with Consts.host of that same host. Rebuilding the URL the way the other files do doesn't fit a stored string. Keeping the lookup keyed on the same literal means a single override covers this list, the About page scan link and the rest.

One edge case matters. The replace is a plain substring match. If an entry holds a different host, or no host at all, it passes through unchanged. If the portal host shows up somewhere else in the URL, that part changes too. I probably need to check what app_url really holds. A test should pin down two things. With no override, the file URLs stay exactly the same. With an override for the portal host, every entry ends up pointing at the new host.